The view models declare their state fields with an unclear type, `t_2`, imported from `app.flow`. Nobody reading `currencySymbolFlow` or `installedExtensionsFlow` can tell what kind of flow they are. The fields should be declared as the coroutines flow type they actually are, so the code reads plainly and matches the rest of the module.

In InstalledExtensionViewModel, `currencySymbolFlow` and `installedExtensionsFlow` are typed as `app.flow.t_2`. Elsewhere fields of this type are used as mutable state holders. Callers read `getValue()` and swap values in compare-and-set retry loops. So the type is probably just kotlinx's `MutableStateFlow` under an unclear name. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and use it for both fields. I won't keep the alias or wrap it, since the other view models and listeners in this module are moving to the same type.

This is a type-name change only. The fields stay public and final, and their initialization and the surrounding fields are untouched. I'll leave them as raw types, because adding generic parameters could ripple into callers. The other users of `t_2`, such as fragments doing update loops, have to be switched at the same time or the build breaks. Any `app.flow.p_2` shared-flow fields move to `MutableSharedFlow` the same way. A compile of the module is the main check. It would also help to have a test that collects `installedExtensionsFlow` after a load and confirms it emits the loaded list.